Across the generated invoke methods, the local that holds the caller's session precision gets a different, misleading name in each class: previsionNo, smade, _framepos, epsilon, pi, id and others. Readers can't see at a glance what the value is for. Give it one consistent, descriptive name everywhere.

In REDO_AUT_ACCOUNT_CLOSE_cl's invoke, the value from session.getPrecision() is stored in previsionNo before invokeStart. After release() and invokeStop it is passed back to session.setPrecision, so precision changed by the common insert doesn't leak to the caller. The logic is fine. The problem is the name: "prevision" reads like a typo and "No" suggests a count. Other classes are worse, with names like _framepos, epsilon, _lastErrorLevel and currentExecutionMode that suggest an unrelated meaning.

I'm renaming the local to oldPrecision here and in every sibling class. I'm keeping it a plain local next to the existing comment and not moving the save and restore into a shared helper. That would touch the control flow around exceptionIntern and stack(this), which this pure rename leaves alone. Each class has to have both the declaration and the setPrecision call renamed, or it won't compile. Because behaviour doesn't change, a test only needs to confirm that precision after invoke equals what it was before, including when an exception is rethrown.